Scrolling the download tab's song list offers no way to get back to the top quickly, and the toolbar stays in place. Scrolling down a long list should hide the toolbar and show a scroll-to-top button. Scrolling up a little should bring the toolbar back, and tapping the button should return to the top and hide it again. This needs to be covered by a test so it doesn't regress.

The download tab test class already exercises listing and pull-to-refresh ordering. Nothing there pins down how the list, the toolbar (layoutToolbar) and the scroll-to-top image (imageScrollToTop) interact during scrolling. I want a test that drives a real scroll on recyclerViewList. It needs enough items to scroll, so I create twenty wav files named 10 through 29 in the download folder and register them. A RecyclerView in a unit test has no size until it is measured and laid out, so I measure and lay it out explicitly at 1080 by 400 and wrap that in a small lambda. That lets me relayout after the button click.

The test should check three things. A large downward scroll (3000) hides the toolbar and shows the top button. A small upward scroll (-50) makes the toolbar visible again, so even a slight reverse counts. Clicking the button scrolls back, and after a relayout the button is GONE. The relayout matters because the scroll to position probably only applies on the next layout pass. The scroll listener wiring in the tab itself still needs a look to confirm it reacts to these deltas.